The auto-attach dialog can be resized by the user while it is open, even though the code marks it as non-resizable. It should have a fixed size for as long as it is on screen, like the other dialogs that open it the same way.

Right now the setup block calls setVisible(1) on _displayComponent first and setResizable(0) after it. If this dialog is modal, which is probably the case, setVisible does not return until the user closes the dialog. The resizable flag then lands only after the window is gone, so the dialog is resizable for its whole visible life. Even if it is not modal, changing the flag after showing can make the window decoration change on screen. The fix is to call setVisible last, after setLocationRelativeTo and setResizable(0). I keep the frame.setline markers in order so traceback line numbers still match the calls.

The catch block and its error reporting through xputil.displayExceptionInfo stay as they are. One side effect: if setResizable throws, the dialog is never shown, and the error is still reported. The preference, new-preference and check-in/out dialogs have the same ordering and get the same reorder. A test should check that isResizable is false at the moment the dialog becomes visible, and that setVisible is the final call in the setup.